The permission dialog click listener still imports placeholder classes, `f.k_2` and `t0.h_2`, and calls `h_2.a(...)` to re-request permissions. These do not resolve against the real AndroidX libraries, so the listener does not build. It should compile against the real AppCompat dialog and the AndroidX permission API. The behaviour must stay the same.

PermissionClickListener has two modes. Mode 0 treats the owner as a HomeScreenActivity, and any other mode treats it as a ScreenMirroringActivity. In each branch, when showSettings is false it calls h_2.a(activity, permissions, requestCode), and otherwise it opens the app's details page. The dialog type comes in as f.k_2. Neither import is a real library type. The sibling listeners are being moved to androidx.appcompat.app.AlertDialog, imported under the alias k_2, so I do the same here. That way the dialog parameter and the dismiss() calls can keep their current spelling. For the permission request, ActivityCompat.requestPermissions takes exactly an activity, a String array and an int request code, which matches the existing call shape. I am using it directly rather than wrapping it under another alias.

Both branches need the same substitution. I should check that the caller passes an AlertDialog rather than some other dialog type. A test should confirm two things. With showSettings false, each mode requests the given permissions with the given requestCode and dismisses the dialog. With showSettings true, the settings intent is still launched.